In the invocation-handling and recording code, the local holding the recorded value is named `returnedValue`, next to `returnValue`. The two names read almost the same, yet one is what the caller gets and the other is the transformed copy stored in the interaction. This invites mix-ups. The names should make that difference obvious wherever it occurs.

Right now the handler invokes the wrapped instance and keeps the raw result in `returnValue`. It runs that result through `Transformation.transformReturnValue` with `recordingTransformations` and stores the outcome in `returnedValue`. That value goes into the new `Interaction`, and `returnValue` is handed back to the caller. The behaviour is what the comments describe. The trouble is the naming: with only "ed" separating the two, it is easy to return the transformed value by accident, or to record the raw one. I rename the local to `transformedReturnValue` so the name says where it came from. I prefer this to adding more comments or restructuring, because the comments already explain the intent and the names alone obscure it.

The same pattern appears in the other `InvocationHandling` handlers (instance and static forms) and in the Mockito-based path in `InteractionRecording`. I rename it consistently there too. Nothing else changes, so existing tests should keep passing. A test is still worth having, if none exists, that pins down that the caller gets the untransformed value while the recorded interaction holds the transformed one.